The ping-target dialog in the ping settings screen sets the input type of its text field with the bare number 17, explained only by a comment. The field should keep its URL-style keyboard, but the code should say directly which input class and variation it uses, so nobody has to decode the number.

In PingSettingsDialogProvider, the dialog builds an EditText and calls setInputType(17). The comment above that call says 17 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, which brings up a URL keyboard. The behaviour is right, but the value is a magic number that only the comment explains. If someone edits the number or the comment, the two can drift apart without anyone noticing.

I will import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI. Going by the comment, this is the same value, so the keyboard and what the user can type should not change. I would rather use the platform constants than a named local constant, because the flags then describe themselves and a reader can find them in the framework. I may also trim the comment now that the code says the same thing. Nothing else in the method has to change: the prefs null check and the rest of the dialog setup stay as they are. A test could check that the EditText's inputType equals that OR of the two flags.